The nav drawer adapter, and several activities, fragments and tests around it, look up layouts, view ids, dimensions, strings and animations through a separate `Resources2` class instead of the project's standard generated `R` class. That is nonstandard. It means two places describe the same resources and they can drift apart, and it gets in the way of ordinary Android tooling and IDE navigation. Every resource lookup should go through `R` (`R.id`, `R.layout`, `R.dimen`, `R.string`, `R.anim`). The drawer rows, section headings, splash screen, error screen and web page should look and behave exactly as they do now.

In `NavDrawerAdapter.getView`, case 0 builds a link row. It checks whether a recycled view has a title by calling `findViewById(Resources2.Id.navmenuItemTitle)`. If there is no title, it inflates `Resources2.Layout.navmenu_item` and styles the title and subtitle from `theme`. Then it sets the icon or, when there is none, sets the text container's left padding from `Resources2.Dimen.navListItemTextHorizontalPadding`. It fills the title and subtitle and tags the row with the link url under `Resources2.Id.left_drawer_list` on the left drawer. Case 1 does the same kind of work for section headings with `navmenu_section_heading`, `navmenuHeadingSpacer` and `navmenuHeadingTitle`, and hides the title when the heading is empty. It is unclear why these constants live in `Resources2` with capitalised nested classes rather than in the generated `R`. Either way, it is a second source of truth for resource ids.

I want every one of these lookups to reference `R` directly: `R.id.*`, `R.layout.*`, `R.dimen.*`. I could make `Resources2` forward to `R` and leave the call sites alone, but that keeps the indirection the task is meant to remove. I could also mix the two styles file by file, but that leaves the codebase half-converted. A straight rename at every call site is mechanical and easy to review. The adapter's control flow, the recycling check, the theme styling and the padding logic all stay the same; only the constant references change.

One spot needs care: `result.setTag(R.id.left_drawer_list, link.url)`. `View.setTag(int, Object)` expects the key to be an application resource id. `R.id.left_drawer_list` is one, so it fits that contract. The right-drawer branch uses the plain `setTag` and is untouched. The `getDimension` call now reads from `R.dimen`, so it resolves through normal resource lookup. The layouts must really contain `navmenuItemTitle`, `navmenuItemSubtitle`, `navmenuItemIcon`, `navMenuTextContainer`, `navmenuHeadingSpacer` and `navmenuHeadingTitle` under those names. That is probably already true, since `R` is generated from the XML, and the compiler will catch any mismatch.

Other files have to move with this one. `StartUpActivity` changes its import from `unnamed.Resources2` to `unnamed.R` and uses `R.layout.splash_startup`, `R.id.splashBusyBox`, `R.id.splashTextView` and the two splash strings. `ErrorActivity` moves its layout and title/description ids over. `WebPageFragment` moves its layout, its web view, loader, refresh and bottom-loader ids, and its fade animations. Whether this adapter imports `Resources2` or just shares its package needs a look. The same goes for any remaining references elsewhere, before `Resources2` itself can be considered for removal.

The tests must switch too. `NavDrawerAdapterTest` and `AppJobsTest` use the old constants to find views and strings. They should use `R` so they check the same ids the production code now uses. Otherwise a test could pass against one table while the app reads another.

The tests should pin down the observable behaviour. A blank heading hides `navmenuHeadingTitle`, and a heading with text shows it, for example "More". A left-drawer row carries the link's url under the `R.id.left_drawer_list` tag. A right-drawer row carries it as the plain tag. The subtitle is visible when a link has one. Re-binding a recycled row to a link without a subtitle hides it again. On the app side, the drawer list is found by `R.id.left_drawer_list` and fills up. The first heading's background follows the theme colour, and the error screen title shows the `error_not_connected` string.